When the app goes to the background, in-apps that are still showing are sometimes not dismissed. The SDK lets go of the activity at pause, before the background event arrives. Dismissal on backgrounding should reliably remove every in-app view from the screen it is on.

At the point where the executor is shut down, the controller calls InAppViewUtils.dismissAllInApps with the context it holds. The activity reference is released at pause, which comes before the app is reported as being in the background. By the time this code runs, that context is probably no longer the activity the in-app views were attached to. So the dismissal has nothing to act on, and the views stay in the hierarchy. The views themselves still carry the context they were inflated with, and InAppRegistry.currentViews keeps them. I'll take the context of the first registered view and fall back to the held context when no view is registered. This is simpler than keeping the activity alive past pause, which could leak it.

One edge case: views on different activities. Using only the first view's context assumes they all share one activity, which is probably true, but it still needs a look. A test should register a view built on an activity, clear the held activity as pause does, trigger the background path, and check that the view is removed. A second test should check that, with no views registered, the call still goes through with the held context and does not throw.